The electronics marketplace adapter keeps its product list in a public field called `modelMarketAutos`, even though it holds electronics items. The same misleading "Autos" name appears in the building, food, book and new-products adapters. The field name should match what each adapter actually lists. A reader can then tell at a glance which data an adapter binds and counts, and nobody mistakes it for the autos list.

`AdapterMarketElect` stores the list it receives in `modelMarketAutos` and points `filterList` at the same list object. `onBindViewHolder` reads each `ModelMarketElect` from `modelMarketAutos` by position, and `getItemCount` returns that list's size. The constructor parameter is already called `modelMarketElects`, so only the field carries the wrong name. Probably the adapters were copied from an autos adapter and the field was never renamed. I'll rename the field to `modelMarketElects` and update the assignment, the bind lookup and the count. That way the parameter and the field share a name, and `this.` tells them apart. I'll do the same in the sibling adapters, using `modelMarketBuilds`, `modelMarketFoods`, `modelMarketBooks` and `modelMarketNewProducts`, and fix the comments there that mention the old name.

This is purely a rename. `filterList` still aliases the same object, and binding and counting still read the main list. The field is public, though, so callers outside the adapter may reference `modelMarketAutos` directly. That covers activities, fragments and any filter class, which probably assigns the field after filtering. I need to search the project and update every one of them, or the build fails. No behaviour changes. The checks that matter are that everything compiles, and that each screen still shows the same items and the same count after filtering as before.